The feedback level setting is moving from an int to a long, so that callers can set it with long values (the tests already use 16L), but the report storage class still reads it into int variables in every error handler. That no longer fits and would drop high bits if it were narrowed. Each handler should keep the full long value and still decide on bit 2 whether to forward the error to QHStatAgent.onError. Separately, when a record is recompressed after normalization, its bytes should be written in the same explicit UTF-8 encoding the readers use.

In nine catch blocks the storage class calls GlobalConfig.getFeedback, stores the result in an int named feedbackLevel, and passes it to ReportUtils.isBitSet with bit 2. When that bit is set, the stack trace goes to QHStatAgent.onError under "dcsdk". The error is logged through ReportUtils.logError in any case. This pattern repeats in the JSONException handler that still writes the package, in the general handlers around appending and writing records, and in two static paths. Those two use GlobalConfig.getAppContext and wrap the reporting in their own try that swallows any failure.

The getter is becoming long-typed. The test teardown already calls GlobalConfig.setFeedback with 16L, which points that way. An int local then either fails to compile or needs a narrowing cast, and a cast would silently drop any bits above 31 once the level is treated as a wider mask. So I am changing each feedbackLevel local to long and leaving the rest alone: the bit number stays 2, the tag stays "dcsdk", and logging is unchanged. ReportUtils.isBitSet has to take a long. I still need to confirm whether it gets a long overload or is widened outright. Widening is harmless for int callers, since their values promote implicitly, but I should check the other callers of getFeedback across the project too.

I am not adding a cast back to int at the call sites, even though it would be the smallest edit. It would keep the old width limit inside this class while the setting itself widens, and the two would drift apart quietly. I also want to keep the nine handlers uniform rather than fold them into a shared helper here. A helper is tempting, but it is a separate cleanup and would widen the surface of this change.

The second point is in the merge path. When normalization changes srcJson, the record is recompressed and turned into bytes before targetFile.appendBytes. It currently goes through ReportUtils.toBytes, and I am not sure which charset that uses. The file helpers now read with ReportUtils.bytesToUtf8String and write with ReportUtils.stringToUtf8Bytes. So the recompressed record should use the UTF-8 writer too, to match whatever reads it back. The unnormalized path appends the raw bytes unchanged, so it needs nothing. Whether toBytes remains in use anywhere else still needs a look.

Edge cases are modest. The static handlers already guard against getAppContext or getFeedback throwing, and that guard stays. The JSONException path must still fall through to writing the package, possibly without the new record, and the type change does not touch that. A default feedback level with bit 2 clear must keep onError quiet.

For tests, one case should set a feedback value with bit 2 set, force a storage failure, and check that onError is reached. A value without that bit should not reach it. A value with bits above 31 should behave the same as its low bits for bit 2 and should not be truncated to a different result. For the byte conversion, a record that normalization rewrites should read back as the same JSON after decompression, including non-ASCII text. The existing package tests already check that records survive splitting, and they should keep passing once the teardown restores the feedback level to 16L.